The waiting-room events that the view sends to the presenter live in a sealed class called `Outcome2`. That name is unclear and says nothing about where the events come from or what they are for. It should have a descriptive name so listener code in the view and presenter reads plainly. Behaviour must stay the same.

Right now `WaitingRoomView.EventListener.onEvent` takes an `Outcome2`. The presenter's listener maps each case to a `WaitingRoomAction`: Accepted to ClickedContinue, Cancelled to RestartQueue, TimedOut to ExitQueue, Rejected to Dispose. The view's button sends Cancelled when the state is `WaitingRoomState.Missed`, and Accepted otherwise. Nothing is broken. The issue is the name: `Outcome2` reads like a leftover and does not say these are view events for the waiting room. I'm renaming the sealed class to `WaitingRoomViewEvent` and keeping its four object cases as they are. The cases carry no data, so they stay singletons. I'm not folding these events into `WaitingRoomAction` directly, because keeping view events separate from view-model actions keeps the presenter as the one place that maps between them.

The rename touches the class declaration, the listener interface, the button click handler and the presenter's `when`. The `when` stays exhaustive over the sealed class. Any other references to `Outcome2` probably exist too, for example in tests, and they still need a search. A test should pin down that each event still dispatches the same action, and that the button sends Cancelled only in the Missed state.